Under Robolectric, each test's application object is created before the shared test base clears the app's statics, so it starts with the previous test's database and keys. Single tests have to re-run application startup to work around this. Every test should start with the application created on fresh statics.

Today the shared base class AppTest runs newProcess() in @Before. It closes the persistence singleton and clears statics such as CryptoProvider's key copy and UsageChecker state, and it also installs the exit-catching SecurityManager. Robolectric builds the application before any @Before runs, so its onCreate sees the previous test's state. BackupWindowTest covers this with its own @Before that calls EncMan.getInstance().onCreate() again. Moving the reset into @After fixes the cause instead. Each test clears the statics it leaves behind, so the next application object is created on a clean slate. The first test in a run already starts fresh. The SecurityManager setup stays in @Before as startProcess().

newProcess() becomes a public static helper, so tests that simulate a restart in the middle of a test can still call it. BackupWindowTest then drops its extra @Before. In its reinstall path it calls app.onCreate() after newProcess(), which is probably the same application instance. MasterKeyTest asserts on a fresh start after the exit, so it now calls newProcess() itself. CryptoTest touches the same statics, so it should extend AppTest and clean up after itself. A test should pin down that a test run after one that created a database starts without that database.